The job test classes each carry their own private copies of the same small helpers: reading a TextView's text, tapping the positive button of the two-button dialog, and "logging in". The order tests log in by setting a user id straight on the application object. That skips the app's real login screen and ties the tests to internal ids rather than to the seed users' phone numbers. The order tests should use the shared test helpers and log in the way a user does, with phone and password. Duplicates then cannot drift apart, and login itself gets exercised.

Right now OrderJobsTest defines a private login() that casts RuntimeEnvironment.getApplication() to ZzwApplication and calls setUserid("1"). It also has two text overloads, one for a View and one for an Activity through its decor view, and a clickDialog that checks the label of the latest dialog's positive button and clicks it. The cash-on-delivery test sets user id "4" inline in the same way. CartJobsTest and AccountJobsTest carry near-identical copies of these, so the same three or four helpers exist in several places.

The shared home for them is TestEnv, which already starts the stub server and holds USER_PHONE and PASSWORD. I'm giving it public static text overloads for View, Activity and Dialog, plus clickDialog, next/open/follow for the screen a page started last, and two logIn forms. One form drives a given LoginActivity by typing phone and password, clicking p40_login and awaiting isFinishing. The other builds its own LoginActivity and uses the seed password. In this file I static-import clickDialog, logIn and text from TestEnv and delete the local copies. That and the user-4 change also remove the only uses of ZzwApplication here, so its import goes.

I could keep login() as a one-line wrapper around setUserid and only move it into TestEnv. That would still bypass the login request, and it would keep the tests speaking in internal ids. Logging in through LoginActivity against the stub server costs little, since the server is already up from @BeforeClass. It means every order test also checks that the seed credentials work and that the app stores whatever the login response sets. So each login() becomes logIn(TestEnv.USER_PHONE), and the user-4 case becomes logIn("13500000004").

The edge case is identity. The old code forced user id "1" and "4". The new code depends on the stub server's seed data mapping 13800000001 and 13500000004, both with the shared seed password, to those same users. That mapping probably holds, since USER_PHONE's address and name ("张三       13800000001") already appear in the checkout assertions. Still, I need to check the 13500000004 entry in the seed data, including that this user really has no addresses. The no-address path in cashOnDeliveryToChosenAddress_andWechat depends on it.

A second subtlety is ordering within that test. It logs in as the address-less user, walks away from the dialog, then logs in again as USER_PHONE. With real logins the second one has to replace the first user's session state, not just the id field. logIn awaits isFinishing, so the next screen should see the new user, but I'll watch for stale state. I should also confirm that RuntimeEnvironment, Activity and the other imports still have users here, such as the start helper. Leftover imports are harmless, but missing ones break the build. TestEnv needs its own imports for LoginActivity, Robolectric, ShadowDialog, ShadowToast and assertEquals.

As for tests, no new test is needed. The existing scenarios are the check, and they should pass unchanged apart from how the user gets logged in. What they should keep pinning down is that the checkout, order list, detail and review screens show the seed user's data after a real login. The address-less user must still get the "添加地址" dialog. clickDialog must still fail loudly when the positive button's label differs from what the test expects.